The share dialog reports completed shares to the server using a bare integer request type. Nobody reading the call can tell which endpoint it means, and it can quietly drift from the rest of the app. The call should name the share request type in a readable way.

Right now ShareDialog reports a share by calling VolleyWrapper.makeJSONRequest(71, request, this). It passes itself as the listener so the dialog closes when the report comes back. The literal 71 has no meaning on its own. The same kind of magic number appears at many other call sites: InviteActivity also sends 71 for shares, and there are 74, 75, 62, 78, 76 and 5 for other requests. Listeners also switch on these raw values, for example case 74 in BubbleHolder and case 77 in SettingsActivity. I am replacing the literal with the named constant DataType.Share from the datacenter package and adding the import. I am not adding a local constant in this file, because the code that switches on these values in listeners would still drift if each file kept its own copy.

The constant has to keep the value 71. Otherwise listeners that compare dataType will stop matching, and the dialog would no longer close after reporting. I still need to check that DataType.Share is a compile-time int, not an enum, so it can serve in switch cases. Behaviour does not change. A test should confirm that the share request still goes out with the same type and that the dialog closes when the response arrives.